Push notifications from the FCM listener service never show up on devices running Android 8.0 or later. On those versions a notification must be posted to a registered channel. Messages should appear again on current devices without breaking older ones.

In MyFcmListenerService, an incoming message is turned into a notification with a builder that carries a channelId, has auto-cancel set, and is posted through NotificationManager.notify with the fixed id 0, so each new one replaces the last. Nothing ever registers that channel with the system. From Android O on, the system drops a notification whose channel does not exist. That is why users on newer devices see nothing.

The smallest fix is to create the NotificationChannel right before notify, using the same channelId and the title as the name, at IMPORTANCE_DEFAULT. Creating an existing channel again changes nothing but its name, so doing it on every message is fine. The call only exists from API 26, so I need to check minSdk and compileSdk in the build config and add a version guard if older devices are supported. Registering the channel once at application start would be cleaner, but it spreads the change into another file. Naming the channel after the message title is also a little odd, because each new message renames the channel to its own title. A test should check that a notification is posted under channelId on API 26+ devices and still works below that.